The backup status screen only learns the bare work state (enqueued, running, finished and so on) of the current backup run. It cannot show how far a running backup has got, where a stopped one halted, why a failed one failed, or which stored run record the state belongs to. The status handling should receive all of that together with each update.

Right now `startBackupRun` maps every `WorkInfo` down to its `state` and emits only that. The progress and output data and the stored `BackupRunEntity` are dropped before anything downstream sees them. `BackupStatusCoroutine` is written around `BackupRunResult` from the model package. It casts its `invoke` argument and `backupResult` to that type, so it also has to take whatever richer value the flow emits. If it doesn't, the cast in `invoke` fails at runtime. I could keep `BackupRunResult` and translate into it, but that means a second mapping layer that copies the same fields. It is cleaner to have the manager emit a sealed run-state built from the `WorkInfo` and the run entity, and switch the coroutine's import and both casts to that type.

The settings logic stays as it is. Per its comment, only existing, disabled settings change the run, null settings leave it alone, and the same object comes back either way. The flow emits null when there is no work id, so the start job has to filter nulls before it reaches the coroutine. `BackupManager`, `BackupStartJob` and the view model's visibility change alongside this. A test should pass each state through `invoke` and check two things: no `ClassCastException`, and the identical instance comes back when settings are null.